The title-bar field in the bind-card screens and the repayment-plan screen is called mTitlebarWebview, even though these screens have no web view. The misleading name should be replaced with one that just describes a title bar, consistently across these activities. This way readers aren't led to look for web-view behaviour that doesn't exist.

In BindBankCardNextActivity, assignViews looks up the CommonTitleBar with the id titlebar and stores it in mTitlebarWebview. It then sets the act name to bind_credit_card and enables click-to-destroy. Nothing here involves a web view, so the suffix is probably a leftover that suggests the wrong thing. BindBankCardActivity and ConfirmBackPlanActivity use the same field name, so I'll rename all three together to keep them consistent. I'm renaming to plain mTitlebar rather than matching the layout id. ConfirmBackPlanActivity binds titlebar_kuaijie, so an id-based name would differ per screen.

This is a rename of a private field only. The layout ids, the string resources and the calls made on the title bar stay the same. Because it is private, the only risk is a missed reference in the same class, and the compiler will catch that. No behavioural test is needed beyond checking the build and that each screen still shows its title.